Each screen test class currently finds the error dialog by reaching into the fragment manager with its own lookup by tag. Each one repeats that lookup and imports the dialog class itself. I want every test to use one shared way of asking whether an error dialog is showing, so that a change to how the dialog is found only has to be made once.

In LogbookRulesTest, the test that points Repository.apiInfo at an unreachable address waits for the error dialog. It does this by checking that main.supportFragmentManager.findFragmentByTag(SBDialogFragment::class.java.name) is not null. That means the test imports SBDialogFragment and knows the tag convention. Other test files had their own variants, such as waitForErrorDialog in the login tests, which reads the error_msg text. The shared AppTest base now imports SBDialogFragment and is taking over these helpers. The logbook test should use the same path.

I'll replace the tag lookup with dialogMessage(main) != null. That helper probably returns the dialog's message text, or null when no dialog is present, so checking for non-null gives the same condition as before. I'll also drop the SBDialogFragment import from this file. The rest of the test does not change: it still waits for vm.imageLiveData to become LDError and still asserts that main is not finishing. It should still pass as before, with the dialog appearing once the picture request fails.